After login, each per-scope token (voice, API) is requested without saying which device it is for. The backend cannot bind those tokens to the phone making the request. The scope token exchange should carry this device's identifier so that issued tokens belong to the device. Existing login tests must keep compiling and passing.

Today `LoginInteractor.login` exchanges the code for the session token and stores it. It then concat-maps over `SCOPES`, calling `authRepository.exchangeToken(token, scope)` for each scope and storing each result. In `AuthRepository`, that call passes `null` in the device-id slot of `loginApi.getApiToken`, so the backend never learns which device asked. The device id already lives behind `ISystemSettingsRepository.getDeviceId()`. I would rather inject that repository into `LoginInteractor` and pass the id down than have the data layer look it up itself. That keeps `AuthRepository` a plain mapper of arguments to the API call, and it makes the device binding visible at the `IAuthRepository` contract as a new `deviceId` parameter.

Adding a constructor parameter breaks every place that builds a `LoginInteractor`. The DI module probably needs wiring too, which I still have to check. `LoginInteractorTest` and `AuthRepositoryTest` both build the interactor. They only need `getDeviceId()`, so a `java.lang.reflect.Proxy` returning "phone" for any call is enough there and spares me a full fake. The fake `IAuthRepository` in the interactor test also needs the three-argument `exchangeToken` signature. A worthwhile test would pin down that the device id reaches every scope exchange.